Paint objects across the UI code are built from raw integer flags, with comments explaining what each number means. The blurred background in SquareImageProvider does this too. At least one of those comments already names the wrong flags. The flags should read as named Paint constants so the intent is obvious and can't drift from the code. Rendering must stay exactly the same.

SquareImageProvider builds the blurred background in two steps. It shrinks the centre crop into an 8x8 bitmap, then stretches it back to size with a saturation-reduced ColorMatrix filter. Both steps use a Paint created from the bare integer 2, and a comment explains that this means filtering. The value 2 is Paint.FILTER_BITMAP_FLAG, so the code is correct today. It just depends on the comment to say so. That reliance is weak. In EqualizerView the comment claims 5 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, but 5 is actually ANTI_ALIAS_FLAG | DITHER_FLAG. So I am replacing every literal with named constants rather than fixing comments one at a time.

Here I pass Paint.FILTER_BITMAP_FLAG to both Paint constructors. I also remove "(Paint flag 2)" from the comment, since the constant now says it, and keep the explanation of the blur. PaintHolder, EqualizerView, DashedLineView and TextMeasurer2 get the same treatment. TextMeasurer2 needs an import for Paint. Every constant has the same value as the literal it replaces, so behaviour does not change. A check should confirm the blurred output is unchanged.